Loading a Facebook profile picture opens a network stream that is never closed, so every load leaves a connection and its resources hanging until the garbage collector gets to them. The stream should be closed once the bitmap is decoded, whether decoding succeeds or throws.

Right now the method builds a URL to the Facebook graph picture endpoint and passes img_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The outer catch of Exception prints the stack trace, and the method then returns null. That covers failures such as network access on the main thread, which the comment mentions. A picture that loads often, for example in a list, leaks a stream on every call.

I'll put the stream in a try-with-resources block and decode and return inside it. The stream is then closed on a normal return and when decodeStream throws, and I don't need a finally block or a null check. Any IOException from close still lands in the existing catch, so the null-on-failure behaviour stays the same. The InputStream import is the only other change. The method still runs on the calling thread. A test should check that the stream gets closed both after a successful decode and after a failure.